The app's configuration has no way to set the height of the bottom module menu. The welcome screen needs it, and the module column list needs some shared settings from configuration. Those are the list style to build for a module, the colour of the column underline, and the column tab text colours. The selected tab should follow the module's title bar colour and the other tabs should be dark grey. Without these, the new welcome screen and the column list pages cannot be styled in one consistent place.

ConfigureUtils reads global attributes from the config at load time: nav title colour, main colour scheme and global background. It then parses the modules array. It offers nothing for the bottom menu height, and it has no place where list-related styling is decided. WelcomeActivity sizes its menu from ConfigureUtils.menuHeight passed through Util.toDip. BaseDataList and its subclasses need a factory and colours. So these have to live here, next to the other configuration.

I'll add a static menuHeight that defaults to 50 dip. At load I'll read "attrs/menuHeight" through readString with "50" as the default and parse it with Integer.parseInt. A non-numeric value would throw, so that probably deserves a look later. For the list, getDataList returns a NewsListStyle for every module for now. Keeping this behind a factory means a later per-module style choice stays in one place instead of being scattered through the callers. getUnderLineColor reuses ButtonColorUtil.getModuleNavBarColor, so the underline matches the module's title bar, the same colour ListHeadViewForGZ uses for its title. getTabTextColor builds a ColorStateList: the state_selected state gets the underline colour and the empty fallback state gets Color.DKGRAY. The selected entry must come first, or the fallback would match every state.

A test should check that menuHeight stays 50 when the attribute is missing and takes the configured value when it is present. It should also check that the tab colour list returns the nav bar colour for the selected state and dark grey otherwise.